When an alarm's chosen music file is missing or cannot be played, the ringing screen opens but no sound plays, so the user can sleep through the alarm. In that case the alarm should loop the device's default alarm sound at the alarm's volume. Separately, disarming an alarm with a short track duration can still snooze it a moment later and schedule another ring. A disarmed alarm must stay disarmed.

Right now the ringing screen prepares and starts the player inside a try block that only prints IllegalArgumentException, IllegalStateException and IOException. A track that is gone leaves the player silent, and a null path throws a NullPointerException that is not caught at all. The duration thread counts seconds and calls alarmStop(true) once now_duration passes max_duration. It does not check whether the user has already disarmed or snoozed, so a disarm is followed by a snooze that schedules a new alarm.

Rather than adding a fallback to each catch branch, I will also catch NullPointerException, then check after the try block whether the player is playing. If it is not, I reset it and loop Settings.System.DEFAULT_ALARM_ALERT_URI through a shared helper in the common utilities, so the test screen in SetAlarm can use the same fallback. stopSound then has to release the player even when it never started. The duration thread and the creep thread both need to stop once isFinishing() is true. Otherwise a creep rate of 0 keeps the creep loop running after the screen closes.

The tests should cover both fixes. For the fallback, I register the default alert URI as playable in ShadowMediaPlayer and make "/music/gone.mp3" throw IOException. The test then checks that the player is playing and looping, that its data source is the alert, and that its left volume is 0.8, which probably comes from the alarm's stored volume setting. For the disarm, a one-second track is disarmed and then the test waits past the duration. After that no alarm should be scheduled in alarmManager.